The background location service should run only while at least one GPS screen is open. When a GPS screen is left and then comes back, the bookkeeping of open GPS screens can probably drift, so the service may keep running after every GPS screen has closed, or stop while one is still open. Each GPS screen should count once, and closing the last one should stop the service.

GPS screens, such as the one reached through GpsPortal with the ACTUEEL action, share a count of activations kept by GPSActivity, and MyLocationService should stop when that count reaches zero. I suspect the count is raised and lowered in lifecycle steps that repeat. If a screen is stopped and restarted, it would be counted a second time, so closing all screens never brings the total back to zero. I want each screen to add itself once for its whole life and remove itself once when it is destroyed, however often it is paused, stopped, restarted and resumed in between. The lifecycle handlers of the GPS screen need a look to see where the count moves now.

The test goes in GpsTrackTest. It resets the counter first, because the count is static and would otherwise carry over from earlier tests. It then opens two portal screens. The second one goes through a full stop, restart and resume cycle before it is destroyed, and the first one is destroyed after it. The test checks that the next stopped service on the context is MyLocationService. The order matters: the service must keep running through the second screen's restart and only stop when the last screen goes.